The microphone recorder refers to its reactive-stream and callback types through short, unclear names such as f_2, b_2 and a.a.k, and calls their methods as a, a_, z_ and b. Nobody can tell from the code what these are or what the calls do. It should be written against the ordinary public names of RxJava and the Stream library's Consumer. Then the recorder reads like the rest of the app and builds against the real dependencies. Recording, volume reporting and PCM-to-MP3 delivery must behave exactly as they do now.

Today MicRecorder keeps a volumeListener of type b_2<Double>. Its main-thread Handler calls a(...) on it with the decibel value from SoundMeter when a message with what == 6 arrives. getPcmData returns an f_2 of Pair<long[], byte[]>. That is an anonymous subclass whose a(...) method drains the pending chunks and encodes them to MP3 under encodeLock. It emits a Pair of the start/end timestamps and the MP3 bytes only when the buffer is non-null and non-empty, then always signals completion. The chain then applies .b(a.a.h.a_2.b()).a(a.a.a.b.a_2.a()). The presenter code I am converting at the same time uses that same pair in the same place, and there it is the io scheduler followed by the Android main-thread scheduler. So that is how I read it here too.

The problem is only naming. The unclear aliases hide that these are RxJava's Observable and Observer and the annimon Stream Consumer. I plan a straight rename: Observable with subscribeActual, onNext and onComplete on the observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Consumer.accept for the volume callback. I could rewrite getPcmData as an Observable.create call like LivePresenter does. I keep the anonymous subclass instead, so the subscription-time work and the emission rules stay exactly as they are and the change stays purely a matter of naming.

This changes two public signatures, setVolumeListener and getPcmData. Both are overrides of Recorder, so the Recorder interface has to take the same Consumer and Observable types. Every caller that passes a volume listener or subscribes to PCM data needs the same imports. The Consumer here is the Stream library's, not io.reactivex.functions.Consumer, which LivePresenter imports under the same simple name. I need to keep the two apart in each file. LiveDataService already uses the annimon one for its upload listener. Timestamps are still taken synchronously before the Observable is built, so start and end come from call time, not subscription time.

A test should pin down three things. With queued audio, getPcmData emits exactly one pair with the expected {start, end} and completes. With no audio, or an empty encode result, it completes without emitting. A volume message with what == 6 reaches the listener through accept, and nothing is called when no listener is set. Both getPcmData cases should also deliver on the main looper.